The player's media interface is called MediaInfo2, but there is no other version beside it, so the "2" suffix suggests a second variant that does not exist. It should carry a plain name in every player class and screen that uses it, so the code reads clearly.

Today ExoVideoPlaybackControlView imports MediaInfo2 from the exoplayer media package and takes it in setMediaSource, where it only reads name() to fill videoNameView. ExoVideoView's play and playFromPosition take the same type. Its nested MediaVariant also appears in ExoVideoView's subtitle loop and in the variant lists that NewVideoViewActivity builds. UrlMediaInfo implements it, and MediaVariantImpl implements its nested MediaVariant. Because the type lives in every one of these signatures, renaming the interface means updating each import, parameter, loop variable, generic argument and implements clause, plus the class doc comment in ExoVideoView that names it.

I am renaming the interface itself rather than adding a second type with a wrapper or alias. A second type would keep both names alive, which is the confusion the rename is meant to remove. The control view needs nothing beyond the import and the parameter type; the null check and the name() call stay as they are. I still need to search the project for any leftover MediaInfo2 reference, including layout or Kotlin files. A compile of the whole project is the real test. Playback with subtitles should behave the same afterwards.